The view binding classes for the accident layouts, and several other bindings such as the medal fragment, the traffic test item and the change-username dialog, look up child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references break the build. The bindings should resolve each view through the standard resource IDs so the module compiles and views bind as expected.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The only defect is the nested class name used for those IDs: `R.ViewId.et_hint`, `R.ViewId.tag_normal` and the rest. That class is unclear and probably does not exist in the generated `R`. Android puts `@+id` entries in `R.id`, so every lookup needs to read `R.id.<name>`. The field names, lookup order, casts and break logic are all correct and stay as they are.

I am not adding an alias class or a wrapper. The fix is a mechanical rename of the qualifier across every binding that uses it. That includes the other accident style bindings, `FragmentMedalBinding`, `ItemTrafficTestBinding` and `DialogChangeUserNameBinding`, and probably more. Camel-case IDs such as `linearLayout2` and `tvTitle` keep their exact names under `R.id`. The main check is that the module compiles. A simple bind test with an inflated layout should confirm that every field is non-null, and that removing one view produces the exception naming that ID.